Some casts in the code base are no longer needed. One example is the cast to Playable when EntityAdapter falls back to the first contained playable's sprite model. The editor tables have the same kind of cast on their toArray key lookups. These casts add noise, and in EntityAdapter they cause an unused import once removed. The code should read cleanly and compile without redundant-cast warnings, with no change in behavior.

In EntityAdapter, when the playable entity's own sprite model is missing, or lacks texture info or a pack, and it has contained playables, the code takes the first one. It casts that element to Playable before calling getSpriteModel. getContainedPlayables is probably declared with a generic element type that already exposes getSpriteModel, which would make the cast redundant. I still need to check that declaration, because if it returns a raw list, dropping the cast breaks compilation. Once the cast goes, the Playable import is unused and should go too.

The same cleanup applies in ItemsEditorTable and FactorsEditorTable. There, toArray(new Integer[0]) already returns Integer[], so the cast adds nothing, and auto-unboxing into int is unchanged. No logic changes anywhere, so the main check is a clean compile. Existing tests for sprite fallback and row-key lookup should still pass.